Permission checks across the cashier app pass raw numeric menu IDs such as 700403020302L directly to AppPermissionHelps.actionCheckPermission. The numbers say nothing about which permission they stand for, and the same ID is copied into several places, where one copy can easily drift from the others. Each check should refer to the permission by a readable, shared name so that all call sites stay in sync.

In ShiftChangeBaseActivity, the recharge-amount block of the shift statistics appears only when actionCheckPermission(700403020302L) passes and the recharge list is non-empty. PrintManager uses the same number for the recharge block on the printed ticket. The product-edit ID 700402010200 likewise shows up in several fragments, once without the L suffix. Nothing ties these copies together, and the number alone does not say which menu entry it means.

I want every call site to reference one constant from the existing MenuId class in com.talvatia.pay.saas.constants. For this file that means importing MenuId and using its recharge ID for the shift change. The check itself, its position in the condition and the rest of the logic stay the same. I still need to confirm that each constant holds exactly the number it replaces and has a type that works with the Long overloads the callers already use. A test should check that the recharge row appears under the same permission and list conditions as before.